Two callbacks used in GameApi have names with "Retry" in them, but neither one re-sends a failed call. The names mislead anyone who reads the loaders. Rename them so each name matches what the callback actually handles and does, with no behaviour change.

Right now loadSmallTradeGoods4 enqueues SmallTradeGoodsRetryCallback and loadGoodItemsForGame enqueues GoodItemListRetryCallback. The doc comment on the small-trade one says plainly that nothing re-sends the call: a failure only toasts and a body is forwarded unchecked. The good-items one says failure yields an empty list. So "Retry" is wrong in both names. The callback bodies stay as they are. I change only the names.

I name each class after the request it serves: SmallTradeGoodsDesc20Callback for the "/app/goods_desc20" request and GameGoodItemsCallback for the per-game good items. I could have dropped "Retry" and kept the rest, but tying the name to the endpoint makes clear which loader each one belongs to. The comment sentence that denies retrying is no longer needed once the name stops implying it, so it goes. Other places that use either class still need a look so the build holds. A test only needs to confirm the loaders still compile and still deliver results as before.